In the local artist and local source-music screens, the empty-state view can get stuck. Once a list has been empty and shows the empty placeholder, it stays visible after songs are added, covering the now non-empty list. The empty state should always match the current contents, both on resume and when the list changes.

Right now `onResume` in `LocalArtistFragment` reloads `artists`, hands them to the adapter, and calls `loadingHelper.showEmpty()` only when the size is 0. Nothing ever hides it again, and the comment even says a non-empty reload leaves it alone. The observer that refetches on `IListObserver_updateMusic` never touches the empty state, so adding music while the screen is open doesn't clear the placeholder either. `LocalFromMusicFragment` and its observer have the same problem.

I want the check to go both ways: `showEmpty()` when the list is empty, `hide()` otherwise. It belongs in `onResume` and also in each observer, because the observer is what fires on live changes. The observers touch `fragment.adapter` and the list fields directly, so `loadingHelper` needs to lose `private` and become package-visible the same way. A test should cover going from empty to non-empty and back, through both resume and an observer update.